The application class does not build against BaseApplication: its screen orientation, module name and logging settings are not accepted as overrides. It should compile again and keep the same settings: portrait, module "agro-rtk", logging on, no logging to file.

IefaApplication currently feeds its settings to BaseApplication as Kotlin property overrides with constant getters: orientation, moduleName, isNeedLog and isNeedLogToFile. BaseApplication probably declares these as plain methods, most likely Java abstract methods named getOrientation(), getModuleName(), isNeedLog() and isNeedLogToFile(). Kotlin does not let a property override a method, so each property overrides nothing. The methods BaseApplication expects are then never implemented. The fix is to write each one as a function override with the matching name, return type and the same constant value. I could instead turn BaseApplication's members into properties. But that class is probably shared with other modules, so changing the one subclass is the narrower fix.

The returned values must not move: PORTRAIT, "agro-rtk", true for logging and false for logging to file. Kotlin code that reads these through property syntax on a Java base type probably still resolves through the getter. Any callers inside this module still need a look, though. A check should confirm that the module compiles and that these four values come back from BaseApplication's accessors at runtime.